In the merchant detail screen, tapping the "detail" or "comment" tab before its fragment is ready can crash the activity or leave the tabs in a broken state. Tapping a tab too early should do nothing instead, so the screen stays usable while the merchant data loads.

In onClick, the bt_MerDetail_detail and bt_MerDetail_comment cases recolour the tab buttons and their bottom indicators, and then, probably, switch to infoFragment or commentFragment. Those fields are probably set only once the merchant data has loaded, so a quick tap finds them null. The fragment transaction then fails, or the tab highlight moves to a tab whose content never appears. The simplest fix is to break out of each case early when its fragment is null, before any colour change. That way the visual state never goes out of sync with what is displayed.

I could disable the buttons until loading ends. But that means tracking enable state in more places, and a plain null check covers every path into onClick. The call case and others stay as they are. A test should tap each tab while its fragment is null and check that nothing crashes and the colours do not change. It should also check that tapping after the fragment exists still switches tabs.